Saving a filter from the location screen should work when the save runs inside a coroutine that may not be on the main thread. Today it sets LiveData directly and goes through repository helpers and a result type that the networking layer no longer offers. Saving must still store the filter and clear the loading state.

Right now saveFilter sets loading and refreshLiveData through .value, which only works on the main thread. It calls the API through activityRepository.runRequest and saveFilter, and matches on Result4. The location listener will now start the save with viewModel.scope.launch instead of postFilterData. I can't be sure which dispatcher that scope uses, so I'm switching every LiveData write to postValue. I'm also moving the call to activityRepository.execute with dependencies.api.setFilter and matching on ApiResult.Success. The outer when is a statement over a sealed result, so I'm adding an empty else branch to make it exhaustive. The non-success cases still do nothing, and prefs stay untouched.

One edge case is that postValue coalesces. If the request returns fast, observers may never see true for loading, only false. That seems acceptable. Because prefs.saveFilterData runs synchronously before the refresh is posted, refresh still fires only after prefs hold the new filter. Tests should check four things: loading ends false for success, for a non-200 status, and for an error result; prefs change only on 200; refresh is posted only after the save; and the function runs without failing when called off the main thread.